Every composable that caches a callback or measure policy compares the slot value against the "empty" sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is unclear and does not match the companion that `Composer` exposes everywhere else, so the caching checks are hard to read and stay out of step with the rest of the codebase. We want all these remember checks, starting with the sign-up screen content, to reach the empty sentinel through the plain `Composer.Companion`. Behaviour must not change: each callback is still rebuilt on first composition or when a captured instance changes, and reused otherwise.

In the sign-up content there are five remember blocks. Each one reads `composer.rememberedValue()` and builds a fresh object when the dirty flag is set or the slot equals the empty sentinel, then stores it with `updateRememberedValue`. These objects are `ComposeViewCallback`, `SearchViewCallbacks`, the two `SignUpActionProvider` instances and `DispatchingAction`. The dirty flags come from `changedInstance` on the fragment, on the view, or on both. The sentinel is reached through `Composer.Companion_2`. The same pattern shows up in the personal-data, reset-password, CMS, grid, button, spinner, HTML text, Lottie and checkout composables. They all use that oddly named holder.

I want one consistent way to reach the sentinel, and that is `Composer.Companion.getEmpty()`. Other options would be to add a local helper or a static import of the sentinel. I won't do that. It would add a new name to every file, while `Composer.Companion` is already the natural home for it. The comparison stays an identity check (`==`) against the same sentinel, so first-composition behaviour is unchanged. The dirty logic is not touched either: `changedInstance` ORed together, and the bitmask checks elsewhere. I need to make sure `Companion` actually exposes `getEmpty()` and returns the same instance `Companion_2` did. If the two returned different objects, a slot still holding the old sentinel would look non-empty on first composition, a callback with a clear dirty flag would not be created, and the code would pass the sentinel object on as if it were the callback.

The rename has to go through every file that uses `Companion_2`. That includes the others in this set and the ones not yet reviewed, such as the rest of the spinner menu. Once nothing references the old holder, I can check whether it can be deleted. A test should check three things. On first composition each callback is created and stored. Recomposing with the same fragment and view gives back the identical instance. Swapping either captured instance forces a rebuild.